Three UI tests (DebugMenuTest, LastAnswerViewerTest, ApiTimeoutTest) drive the debug menu by hand. Each one turns on "enable_debug" in setUp and leaves it on for every test. Each also carries its own copy of a helper that builds a menu, searches submenus for an item id and selects it. The copies can drift apart. Leaving debug on for the whole test also means the tests no longer show the menu the way the About screen's long presses show it. I want these tests to pick debug items by id through the shared Host test driver, the same way items can already be picked by title, and I want the preference left as it was found.

Today each of these tests writes "enable_debug" as true into the default shared preferences in setUp. Each has a private pick(int id) that makes a RoboMenu, asserts that onPrepareOptionsMenu returns true, and looks the id up first in the top menu and then in each submenu. It asserts the item is non-null and calls onOptionsItemSelected. Host already has menu(String title). That method saves the current "enable_debug" value, switches it on only while preparing the menu, restores it afterwards, and then picks a top-level item by title. So Host already handles the debug switch correctly, but it only matches by title and does not look inside submenus, while the debug items here sit in a submenu.

I'll move the matching in Host into a private menu(Predicate<MenuItem>, String name). menu(String title) will pass a predicate on the title, and a new public menu(int id) will pass one on getItemId. The loop will check each top-level item's submenu entries before the item itself. A title search that used to match only top-level items can now also match a submenu entry. I accept that because it is the same lookup an id needs, and submenu parents are probably not titled the same as their children. The "no item" error will use the name string, so the title message stays as it is and the id message reads "with id N". I'm extending Host rather than moving pick() into a shared base class, because Host already owns the save-and-restore of the debug preference, which pick() never had.

The old pick() asserted that onPrepareOptionsMenu returned true. Host ignores that return value, so that check goes away, which I think is fine. A missing item now throws IllegalArgumentException instead of failing assertNotNull. In the tests I'll replace the pick calls with host.menu(id), drop the setUp preference write, and delete the helpers and imports they leave unused. LastAnswerViewerTest and ApiTimeoutTest then no longer need their activity field. DebugMenuTest still uses activity to read settings for the device id check, so it keeps the field. Its class comment should now say the items are shown as About's long presses show them, not switched on.

The tests themselves should still pin down the same behaviour. The fake-location item sets the latitude and longitude the device reports, and the disable item restores the device's own position. The new-device-id item clears "choose_SHA256_device_id". The NLU viewer shows "You said: hello there.". The API timeout waits at least the configured 1000 ms. Since debug is no longer on during the rest of each test, the device-id test in particular, whose assertion runs after startRequestedServices, needs a run to confirm it still passes.